The new deposit and withdrawal screens only ever show the first page of their lists. Scrolling to the bottom of the shop chooser used for deposits and withdrawals, or of the deposit and withdrawal lists (both the full-screen and embedded versions), does not load more rows. The older paged lists, such as the customer chooser, deal dates and deleted deals, already fetch the next page when the last row comes into view. These five lists should behave the same way: ask for the next page on a downward scroll, not while a load is still running, and stop once the last page has been reached.

The shared scroll listener s_2 extends RecyclerView.OnScrollListener and switches on a kind number to find its owning screen. According to its class comment, a downward scroll that reveals the last row asks the screen for its next page unless the screen has marked its last page. Kinds 3 to 7 cover the customer chooser, the deals of a day, deal dates, deleted-deal dates and deleted deals of a day. Each case casts the owner, returns early if a load is already running, advances the page counter through next(), and calls the screen's loader. None of the deposit/withdrawal screens has a kind yet, so they get no paging.

I'll add kinds 8 to 12 in the same switch rather than write a separate listener for each screen, because every existing list already goes through this one class. Kind 8 is DepositRemovalChooseShopkeeperActivity, 9 and 10 are DepositActivity and DepositFragment, and 11 and 12 are RemovalActivity and RemovalFragment. The screens don't all use the same field names, so each case has to name them exactly. The shop chooser uses loading and currentPage, like the older screens. The deposit screens use loading and pageNumber. The removal screens use isLoading and pageNumber, and their loader is called loadDeposits, which is unclear naming but is what those classes expose. The deposit screens call loadDepositRemovals and the shop chooser calls loadShopkeepers. I'll also extend the class comment to list the new kinds.

The early return on loading is what stops a fast fling from requesting the same page twice, so every new case keeps it. The last-page check is probably handled before the switch, the same way for all kinds, but I still need to confirm that each new screen sets and clears that flag as the comment describes.

Alongside this, the shared text watcher gets kinds for the bank chooser, the bank-card chooser and the shop chooser's delayed search, and each screen has to construct its listeners with the right kind numbers. A test should check, for each new kind, that reaching the last row while idle advances the page by one and calls the loader once, that nothing happens while loading is set, and that nothing more is requested after an empty page.